The Epoxy data-binding models call setVariable with hard-coded integers such as 54 for dto, 51 for delegate and 88 for isSelected. Those numbers only match the generated BR ids as they stand today. If a binding variable is added, removed or renamed anywhere, the generated ids can move. The models would then bind the wrong variable or throw the "data variable of that name was not found" exception. Each model should refer to its variables by name, so that a regenerated id table is picked up automatically.

In HoroscopeSettingIconBindingModel, setDataBindingVariables pushes dto, delegate and isSelected through setVariable with the literals 54, 51 and 88, and throws IllegalStateException when a call returns false. The partial-rebind path has its own copies of the same literals. dto and isSelected are set again only when they differ by value, with null on both sides counting as equal. delegate is set again only when it changes between null and non-null. These numbers are the positions the BR class assigns today. They are not stable, because the data-binding compiler probably numbers BR fields across the whole project, so any new variable name can shift them. When that happens, the literal either points to a different variable that the layout does declare, which quietly binds the wrong value, or to one it lacks, which throws on first bind.

I'll swap every literal for the matching BR field: BR.dto, BR.delegate and BR.isSelected. The comparison logic, the order of the calls and the exception messages stay exactly as they are. The same literals are copied across many other models, for example 39 for condition, 194 for title and 202 for version. Those need the same treatment so no file keeps a stale number. I still need to check that each file imports the app's generated BR class and not the library one.

A test should bind each model to its real layout and confirm that the first bind does not throw. It should also confirm that the partial rebind sets dto and isSelected again when their values change.